The delivery history screen no longer lines up with the rest of the app. Its view model is handed to a binding variable the layout probably no longer declares, and its analytics events go through a local helper rather than the app's shared event call. It should build, bind and report events like the other screens.

Right now the fragment gets a DeliveryHistoryViewModel from ViewModelProvider and assigns it to binding.registration. It then sets viewLifecycleOwner as the binding's lifecycle owner. The layout's variable is probably named model now, so the generated setter is setModel and the registration property is likely gone. I could rename the layout variable back, but other screens are being moved to the project's current names, so I'm matching the layout in the fragment. The event method reads three strings through MainApplication.appContext and passes them to setEventDataLayer.

I'm sending those strings to the shared app.viewmodel.setEvent instead of keeping a screen-only wrapper. Elsewhere, calls are moving off AppUtilsKt onto top-level functions and off firebaseAnalytics onto eventLogger, so one shared entry point fits. The FIREBASE_EVENTS log line after the call stays as it is. A test should check two things: the binding receives the same view model instance, and each event reaches setEvent with its code, description and value, in that order.